The topic voice provider's two requests, the article product info and the paged voice list, still use a request-builder option that the request factory we are moving to probably no longer offers. They should build against that API and cache their responses, as the topic article list now does.

Right now `preloadAudioData` posts "v1/article/productinfo" and the paging code posts "v1/article/voice/lists", each with `responseOnMain(true)` in the builder chain. Across the other callers being migrated, the chains now use `putExtra` and `callback`, while `TopicArticlePresenter` uses `addParam` and `setCache(true)`. `TopicArticlePresenter` makes this exact swap. I'll replace the option with `setCache(true)` on both requests and leave the parser, params, `putExtra("originPage", getId())` and callbacks as they are. Simply dropping the option would forgo the caching that `TopicArticlePresenter` now gets, so I'll follow its lead.

The risk is threading. These `onSuccess` blocks call `dataContact.showError`, and the paging callback increments `page`, so they likely expect the main thread. I still need to check that the request layer delivers callbacks on main by default. I also need to confirm the cache key includes "pn", so one page's cached result isn't returned for another. A test should pin down callback thread, page advancement, and per-page cache separation.